The favorites fragments call the Umeng analytics page-tracking methods through the fully qualified class name inline in onResume and onPause. That is noisy and inconsistent with how the other third-party classes are referenced. The calls should read like normal imported usage, and page tracking must behave exactly as before.

Right now FavoritesServiceFragment calls com.umeng.analytics.MobclickAgent.onPageStart in onResume and onPageEnd in onPause, each with the literal "FavoritesServiceFragment". Meanwhile EventBus, RequestHandle and the Baidu location classes all come in through the import block. The inline package path is the only fully qualified reference in these lifecycle methods. It makes them harder to scan, and it is probably just how the tracking was first pasted in. The sibling fragments FavoritesShopFragment and FavoritesProductFragment have the same pattern, so I'll fix all three together.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and onPageEnd directly. Page name strings, call order and placement stay the same. onPageEnd still comes after super.onPause(), and onPageStart still comes after registering with EventBus. I should check that no other MobclickAgent class is imported, so the simple name stays unambiguous. Nothing changes at runtime, so a compile check is enough.